The GST form in the profile settings saves whatever is typed into the GSTIN field, even when the value is not a well-formed GSTIN. It should refuse such a value with a clear error dialog and leave the courier's previously saved GSTIN untouched on the server.

The presenter tests already cover a valid GSTIN, such as 29ABCDE1234F1Z5, being saved onto the courier record. As far as I can tell, nothing checks the value before it goes to the server, so a mangled entry replaces a good one. The likely case is a user typing onto the saved value. Typing "29AAGCB" onto the existing 15-character GSTIN leaves the field holding more than 15 characters. I want the form to reject that on save, show a dialog with a new error_invalid_gstin string, and skip the update request. Validating on the client matches how the form already reports errors through dialogs. I'd rather not depend on the server rejecting the value.

The check should probably enforce the GSTIN shape, not only the length. I need to add the string resource and hook validation into the save action. The test seeds courier 501 with a valid GSTIN, types the extra characters and taps save. It then asserts two things: the latest dialog shows the error message, and the server record still holds 29ABCDE1234F1Z5.